The coin-order confirmation screen crashes in two situations. First, tapping the commit, quantity up or quantity down buttons before the product details have loaded (or after the load failed) brings the app down. Second, when a server request fails and the error body is empty or not the expected JSON, reading the error message crashes instead of simply not showing a toast. The screen should just ignore those taps until a product is present. A failed request with a malformed or empty error body should be tolerated quietly. Users should never lose the app over a slow or broken network response.

In the click handler, the commit case builds a PostCoinOrder and the up/down cases change count, write it to editCount and then update the product info. These paths appear to use the product field, which is probably only filled in once the product request succeeds. A tap that arrives before that, or after that request failed, probably dereferences a null product and throws. The simplest fix is to bail out of each case when product is null. For up, that check has to come before count is incremented so the counter doesn't drift. For down, I fold it into the existing count > 1 condition. For commit, I check after the remarks default and before PostCoinOrder is built. I prefer these guards to disabling the buttons. That approach would mean tracking enabled state across load success and failure in code I'd still need to read through.

In the two Volley error listeners, the response bytes are decoded as UTF-8 and handed to Gson for ErrorModel. Gson returns null for an empty string, so model.getError() throws a NullPointerException. A body that isn't JSON, like an HTML error page, throws JsonSyntaxException, and the current try only catches UnsupportedEncodingException. I wrap the toast in a null check and add a catch for JsonParseException. That exception is the parent of JsonSyntaxException, so one import covers both cases.

One gap stays open: error.networkResponse itself can be null on timeouts or no connectivity. I still need to check whether the surrounding code guards that. A test should pin down several things. Tapping up, down or commit with product null leaves count and editCount unchanged and sends no order. An error response with an empty body, a non-JSON body, or a valid ErrorModel either does nothing or toasts the message, and never crashes.